Logging across the SDK goes through two logging helpers, Logger2 and Logger. In StringDecryptor and many other classes, calls go to Logger2. We want one logging entry point used everywhere, so that log output and its configuration are consistent and the duplicate helper can be retired.

In StringDecryptor, the catch block around the MAC computation reports failures with Logger2.logError and then returns null. It passes a tag and a message built from a transformed string plus the exception's localized message. The same Logger2 calls appear in TextTransform, FunctionCallExpression, ResponseHandler, RemoteConfig2 and several listeners. They use logInfo, logDebug, logError and logErrorAlways. I want every call site on the single Logger class, so there is one place that decides how log output behaves.

This is a pure rename of the receiver. The arguments, tag computation and return null stay exactly as they are, so behaviour only changes if Logger's methods behave differently from Logger2's. I still need to check that Logger has matching signatures, including the three-argument logDebug and logErrorAlways overloads. I also need to check whether Logger2 can be deleted once no callers remain, and to sweep the files not yet touched. A useful test is that the error path still returns null and logs through Logger.